The radio activities in the app still cast every findViewById result to a concrete view type: ImageButton, TextView, SeekBar, ViewStub, LinearLayout, ImageView, ScrollView and RecyclerView. The platform's lookup method already returns the type being assigned to, so these casts are redundant. They clutter the code and raise redundant-cast warnings. I'd like the lookups in this activity, and in the sibling radio activities, written without the explicit casts. Behaviour must stay exactly the same, including the null checks for views that a layout may not contain. This is a readability cleanup only.

At present this activity looks up its views in several places, and each lookup wraps findViewById in an explicit cast. In the setup code it finds the music_controls ViewStub, the play, pause and stop buttons, and the recycler. In the track-info dialog branch it calls trackInfoView.findViewById for the title, artist, album, year, shoutcast and description text views and for the scrollview. The lazy lookups in resetProgress, setTrackTitle and setTimeText also cast, as do the play/pause refresh and the toolbar colouring code. Every one of these lookups except the recycler is followed by a null check, or assigns a field that is null-checked before use.

The casts are there because findViewById used to return a plain View. On Activity and on View it is now generic. The type parameter is bounded by View and is inferred from the assignment target. The project probably compiles against a platform level that has that signature, because the sibling activities Radio264757, Radio264817 and Radio264775 are getting the same treatment. The casts therefore add nothing the compiler doesn't already infer.

I'm simply deleting the casts. The alternative is to keep the casts and suppress the warnings, which leaves the noise in place. Switching to view binding would be a much larger change touching the layouts, and that is out of scope. Every call site here assigns directly to a typed local or field, including the final ScrollView scroll. So inference always has a target type and no explicit type witness is needed. I would only need one where the result is passed straight into a method argument or has a method called on it directly, and I don't see such a case in these lookups. I'll check each edited site so that a cast is never removed where no target type exists.

Behaviour is unchanged. The compiler still emits a checked conversion at the assignment, so a view of the wrong type fails with a ClassCastException just as the explicit cast did. A missing id still yields null, which the existing checks handle. One spot deserves attention: R.id.music_controls is read once as a ViewStub before inflation and later as a LinearLayout in onToolbarSwatchReady. The stub comment says setInflatedId(-1) passes View.NO_ID, so the inflated controls keep the id from their own layout. Removing the casts leaves that pairing exactly as it was. Likewise, play, pause and stop are typed ImageButton in one place and ImageView in the colouring code, and that is still fine because both targets are simply inferred.

The same edit goes into the other radio activities so they stay consistent with each other. Each has the same lookups for the seekbar, play, pause, stop, track title and current time views, and each stays lookup-for-lookup identical apart from the cast. I'll leave imports alone unless a type becomes unused. Here every cast type is still used in declarations, so probably nothing needs to go.

There is no new behaviour for a test to pin down. What matters is that the project still compiles, and that the redundant-cast warnings for these lookups no longer appear. I'll also do a quick manual pass through the screen. I'll open an activity, check that the controls inflate, and confirm that play, pause and stop respond and get tinted. The track-info dialog should still populate and restore its scroll position. An existing UI test that opens these activities would cover the ViewStub-to-LinearLayout id reuse and the button wiring.